In the BLE connection debug activity tests, looking up a row of the services dialog by its name is unreliable. The dialog's list shows only as many rows as fit its height, so a characteristic further down, such as "Unknown Characteristic", may not exist as a view when a test asks for it. Any test that clicks read or write on a named row should find that row every time, wherever it sits in the list.

Today `row(root, name)` walks every view under the dialog's decor view and takes the first `tvName` whose text matches. It then climbs parents until it reaches the view that holds `tvRead`. The RecyclerView inside the dialog only binds the rows that fit its height, so rows below that point are never created and `first` throws. One test already works around this. Before describing the dialog, it measures the RecyclerView at an exact width of 1080 and at most 4000 high, then lays it out, so the whole list exists. Other tests that call `row` directly don't get that and can fail depending on where a row falls.

I'll move that measure-and-layout step into a private helper that returns the root and call it inside `row`, so every lookup sees the fully laid-out list. The existing test then uses the same helper before `AppHost.describe`, which removes the duplicated code. Running the layout again on each `row` call is cheap, and it also picks up changes the adapter makes after a click. The cap of 4000 is an assumption: a list taller than that would still be cut off, but the test fixtures are probably small. The test should still assert that "Battery Service", "Battery Level" and "Unknown Service" appear, and that clicking write on "Unknown Characteristic" and read on "Battery Level" resolves to real rows.